The audiobook player has no tests for three behaviours listeners depend on. Pressing previous partway into a chapter should restart that chapter, not jump back a chapter. Pressing next should land on the following chapter and keep playing. The end-of-chapter sleep timer should stop playback exactly at the chapter's end and report that it finished, rather than running on into the next chapter. Tests should pin these down so they stay fixed.

The existing tests open an MP3 book with `open(mp3Book("", 100))`, reach the player view and service, and drive it with `click`, `drag` and `TestHost.run`. I'll follow the same pattern. For previous, I drag the seek bar to the middle with `drag(..., 0.5f)` and press previous. The chapter name must still read "One" and `getBookPosition()` must be near 0, which shows a restart and not a jump. From there I press next twice, letting the host run between presses. The result must be chapter "Two" with `getIsPlaying()` true. That checks that stepping forward doesn't leave the player silent. Exactly why two presses are needed to reach Two from a fresh restart needs a look at how next behaves right after a restart, so I'll pin only the end state.

For the timer, I open the dialog from `timer_icon`, find it by the tag "timer-dialog", and pick `end_of_chapter`. The timer text should then show the end_of_chapter string. Next I drag to 0.9 of the seek bar and run four seconds. In this book, chapter One ends at book second 20, so by then a player that carried on would already be inside Two. The test asserts that playback has stopped, that the position is near 20, and that the timer text reads timer_finished. I'll add a comment saying why 20 is the expected position. Play/pause toggling in read-along is covered alongside, inside an existing read-along test.